Showing the option menu dialog a second time with the same content view crashes. Android complains that the view already has a parent. Reopening the menu, or building a new dialog around the same view, should simply work instead of throwing.

OptionMenuDialog creates a dialog, turns off the title with requestFeature, and then hands contentView to setContentView. If contentView is still attached to the decor of an earlier dialog, which is likely when a caller reuses the same view for a fresh OptionMenuDialog, setContentView tries to add a child that already has a parent. Android throws an IllegalStateException at that point. The fix is to detach the view from its current parent just before setContentView. I check whether getParent() is a ViewGroup and, if so, call removeView on it. The instanceof check also covers the case where there is no parent, since a null parent fails it and nothing happens.

Making a new view each time would mean changing every caller. I would rather keep the fix local. It must come before setContentView, and the existing comment says requestFeature has to run before setContentView. The only new import is ViewGroup. A test should build and show the dialog twice with one contentView and confirm nothing throws and the view belongs to the second window.